The MyCardActivity test is flaky at the gifts tab check. It reads the first row's title of the second tab right away. That row can still be the empty-list placeholder, which has no title. The test should check the prize row "英语绘本" only after that row has loaded.

Today the test gets the second tab's RecyclerView through tab(screen, 1, 1) and at once reads tv_title at position 0. The tab helper probably waits until the list has one item. But the empty list also shows a single row, so that count is reached before the prize data arrives. When that happens, position 0 is the empty view. It has no tv_title, and text() fails or returns the wrong value.

I keep the gifts list in a local. Before reading, I use the test's await helper with a condition: the view holder at adapter position 0 exists, and its itemView contains R.id.tv_title. That condition tells the prize row apart from the placeholder without depending on timing. Only then do I assert "英语绘本". I prefer this to adding a wait for a different item count, because the count is 1 in both states. A comment should note this so nobody simplifies the check later. The tickets assertions and the screenshot stay as they are.